When reading from the History API fails, the step counter decides whether to offer a sign-in prompt by checking if the error message contains "4" or "17". Unrelated failures whose text happens to include those digits get a sign-in prompt they should not. The prompt should appear only for genuine status codes 4 or 17.

Today the failure listener in StepCounterHelper builds errorIntent by checking `it.message?.contains("4")` or `"17"`. That is a substring match on free text. Any message with a 4 anywhere, such as a timestamp, a count or "14", triggers getRequestAuthIntent. A real status 4 or 17 with an unexpected message format could also miss it. The failure the Play services Task reports is probably an ApiException for these cases, and that type carries statusCode directly. Checking `(it as? ApiException)?.statusCode` against 4 and 17 matches on what we actually mean.

Using a safe cast means non-ApiException failures fall to the else branch and pass a null intent, which matches the existing fallback. I need to import ApiException and reword the comment to say we match on status code. A test should cover three cases: an ApiException with status 4 or 17 yields the auth intent, another status yields null, and a plain exception whose message contains "4" yields null.